The helper methods in the AppTest test class, which open the details screen, fetch the content view and click menu items, are package-visible even though only this test uses them. They should be private, so the class exposes only what it needs and nothing else in the package comes to rely on them.

AppTest has three static helpers with default package visibility. open sets DetailsActivity.value and builds the activity through Robolectric with setup(). content returns the android.R.id.content view cast to ViewGroup. clickMenuItem clicks a menu item through the shadow and returns the next started Intent. None of them is meant as a shared utility, and package access lets other tests in the same package call them, which would tie those tests to AppTest's internals. Making all three private keeps them local to this class.

Other test classes in the package might already call these helpers, and the change would break their compilation. I still need to check that. If one does, the better fix is probably a dedicated shared helper class, not leaving them package-visible. No behaviour changes, so the existing tests only need to compile and pass as before.